The "more" menu on a row of the video lists can share, favourite, rename or delete a video, but it cannot add that video to a playlist. Choosing the playlist entry there should let the user pick a playlist, add the one video to it, and show the "added to playlist" toast.

Today MenuHandler's item listener handles share, favourite, rename and delete. It has no branch for R.id.menuAddToPlaylist, so picking that item does nothing. The video menu already has a one-video add path, CallbackHandler kind 7. So I call VideoUtils' showAddToPlaylistDialog on the activity and pass the chosen playlist to CallbackHandler(7, activity, videoFile, activity). A second insert path here would drift from the existing one, so I reuse it. The class comment gets updated to list the new action.

In addToPlaylist, the result check is backwards. processItem returns the stored row's id, the way addToFavourite reads it. Right now only 0L counts as added, so a real insert probably shows "please try again". I flip it so any non-zero id counts as added and 0L asks the user to retry. The test opens a row's menu and clicks the fifth popup item. It then picks the first playlist in the dialog's rvAllPlaylist. It checks that tblVideoFiles gets a row with playlistId 99 for album.mp4, and that the latest toast reads added_to_playlist.